The downloader tests stop waiting as soon as the status line shows any text at all. If the screen shows interim text before the download ends, a test can read that instead of the real outcome. The success test also repeats its own copy of the wait loop. The tests should wait for the actual end result, whether a finished download or a "Download failed" message, before checking what the screen shows.

Right now `status` polls up to 500 times, sleeping 10 ms and calling `idle()` each time. It stops once `downloaderStatus` has any text or the activity is finishing. That only works if the first text the status line ever shows is the final one. If the activity writes anything earlier, such as a starting or progress message, the helper returns too early and the assertions are made against the wrong text. The success test avoids this with its own loop that waits only for `isFinishing()` and then reads the TextView directly. So there are two waiting strategies, and the one the failure tests use is the weaker one.

I'll make the helper wait for one of the two real end states. Either the text starts with "Download failed", or the activity is finishing, which is what success does. Then the success test can call `status(downloader)` too, and assert the byte count before checking `result`, instead of keeping a separate loop. Matching the failure prefix means failure tests wait past any interim text, and success still ends on `isFinishing()`. The unused `Looper` import goes, as does the unused `Intent` import in the sibling test. The tests should pin down the final status text: the byte count on success, and the failure message otherwise.